The profile UI tests break when a list they tap has not finished loading, or when it contains header rows that lack the expected text view. In those cases the tap helper either gives up at once with "not listed" or crashes on a null view. Tapping by text should wait until the entry appears and should skip rows that cannot match. This keeps the tests reliable against asynchronous loading and lists that use section headers.

Right now `tap` reads the adapter once. It builds each item view and casts `findViewById(textId)` to TextView without checking it, then calls `getText()`. If no item matches, it throws an AssertionError. That breaks in two ways. First, when the adapter is populated asynchronously, the one pass can run before the entry exists. Second, a header row has no view with `textId`, so `findViewById` returns null and the test crashes with a NullPointerException instead of moving on. The doctor search path already works around the first problem with its own `waitFor` on the adapter count. That only checks that something is listed, though, not that the wanted name is there, and other callers of `tap` get no such guard.

I'll move the whole search into `waitFor`. The adapter is fetched again on each attempt, views without the text view are skipped, and the lambda returns true once it has clicked. The separate count wait in the doctor search then does nothing useful, so I'll drop it. When the text never shows up, failure now depends on `waitFor`'s timeout rather than the old message, which is probably acceptable. I still need to check that `waitFor` runs its condition somewhere `performItemClick` is allowed. A test should cover a list with a header row and a list that fills in late.